The delete-APK action in the APK installer screen is out of step with the installer activity it works on. The activity's adapters, mode field, count label and ActionPopup package have moved on, and AppItem exposes its file through getApkPath, so this listener no longer fits. Deleting an APK from the normal list or from the search results should remove the file and its row, keep both lists consistent, and refresh the count shown to the user.

Today the listener deletes the file, then branches on the installer's sortMode. In mode 1 it removes the row at the given position from appAdapter. In mode 2 the position points into listAdapter, so it finds the AppItem there, removes any appAdapter rows whose getFilePath matches ignoring case, and removes the row from listAdapter. It then writes the appAdapter count into titleText using string resource 2131362471. None of those names fits the installer any more. The activity now tracks currentMode, keeps the full local scan in localAdapter, and keeps the filtered search results in networkAdapter, as the search listener shows by setting currentMode to 2. It shows counts in countText, and AppItem's path accessor is getApkPath. ActionPopup now lives under dashi.util.

I am keeping the logic exactly as it is and only retargeting the names. Mode 1 still indexes the local list directly. Mode 2 still matches local rows by path ignoring case, then drops the search row. The count still comes from the local adapter after removal. I am not reworking the flow, because the search listener and the activity already use this same split between local and search results. Other callers of the old names probably need the same sweep, and I still need to check them.

A test should delete an APK in normal mode and check that the file is gone, the row is gone and countText shows the new local count. It should then do the same from search mode and check that the item leaves both networkAdapter and localAdapter. If the delete fails, both lists and the count should stay as they were.